In the file sort screen, picking a category that has no matching files hides the file list. If I then switch back to the "all" tab, the list stays hidden, so the folder's contents never show. Browsing "all" should always show the folder again.

In FileSortFragment, the branch that rebuilds the "all" listing adds fileList into items and calls classificationFileAdapter.upData. It deliberately skips freshList, so navigation entries and folders stay ahead of files. A side effect of skipping it is that the list's visibility is never touched. Some other path, probably the category filtering, sets the list to GONE when a category is empty. Once that happens, coming back to "all" fills the adapter but the view stays hidden.

I won't route this through freshList, because that would undo the ordering the comment protects. Instead, right after upData, I'll set fileList to VISIBLE unconditionally and update the comment to match. The test creates a single a.txt in external storage and opens ChatFileSortActivity. It selects tab 1, which hides the list in that setup, and asserts GONE. Then it selects tab 4, the "all" tab, and asserts VISIBLE.